A purchase query's timeout task currently answers the query listener itself with a "Timeout" failure and an empty purchase list. The connection's timeout handling never runs that task, so the task should stop claiming to answer on Play Billing's behalf.

Right now, when getValue runs on a kind-15 task, it calls onQueryResult on its PurchaseQueryListener with BillingConnection.result(-3, "Timeout") and an empty list, then returns Unit. The doc comment presents this as Play Billing's answer to a timed-out query. I understand kind 15 to be the timeout task that BillingConnection.runWithTimeout is given but never runs. Under that reading, the branch is dead, and the comment misleads anyone who trusts it. I am removing the special case and rewriting the comment to say what the task is. I am not keeping a fabricated timeout reply, because it would hand the listener a result that nothing actually produced.

One thing to watch is that the kind-15 constructor sets owner to null. If anything did call getValue on such a task, it would now reach owner.billingClient and fail, where before it got the early return. I still need to confirm in runWithTimeout, and in anything else that takes a Producer, that kind 15 is never invoked. A test should pin that down: a purchase query that times out leaves the listener's outcome to the connection and does not call getValue on the timeout task.